The filter list in the image editor does not work as it stands. Tapping a filter thumbnail and saving the filtered result both rely on helper classes with unclear `$`-style names that probably do not resolve, so the fragment fails to build or to respond. Tapping the first entry should restore the original picture, and any other entry should apply that filter in the background, with a loading dialog, and show the result. Saving should hand the filtered bitmap back to the activity and leave edit mode. Without this, users cannot apply or keep filters.

Right now `FliterListFragment` builds its row of filter thumbnails, tags each view with its position, and attaches a click listener built as `new FliterListFragment$FliterClick(this)`. Its save method calls `sc.onSaveCompleted()` in one branch. In the other it starts `new FliterListFragment$SaveImageTask(this)`. The dollar-sign names are unclear. Nothing in this file declares them, so the click and save behaviour probably have no implementation the compiler can find. Whether a declaration lives somewhere else still needs a look.

I plan to declare the helpers as static nested classes inside the fragment: `FliterClick`, `ProcessingImage` and `SaveImageTask`. Each one takes the fragment through its constructor. The call sites then use plain nested names. I prefer static nested classes holding an explicit fragment reference over anonymous inner classes. They keep the same constructor shape the call sites already expect, and the AsyncTasks do not capture the enclosing instance implicitly. They also read the fragment's `activity`, `currentBitmap` and `filteredBitmap` fields directly, which works from a nested class in the same file.

The click handler reads the Integer tag. Position 0 means "original". It puts the activity's `currentBitmap` back into `imageView` and resets the fragment's `currentBitmap` to that same object, with no background work. Any other position starts `ProcessingImage` with that index. Pointing `currentBitmap` back at the activity's bitmap matters because the save path probably compares the two to decide whether anything needs committing.

`ProcessingImage` shows a loading dialog from `EditImageActivity.getLoadingDialog` in `onPreExecute`. In `doInBackground` it builds a bitmap from a mutable RGB_565 copy of the activity's bitmap, then passes it to `PhotoProcessing.filterPhoto` with the index, so the source is never written to. In `onPostExecute` it dismisses the dialog. A null result leaves the preview and `currentBitmap` untouched. Otherwise it recycles the previous `filteredBitmap` if it is still live, stores the new one, shows it, and points `currentBitmap` at it. Only one filtered bitmap is kept alive at a time. Both `onCancelled` overloads dismiss the dialog. The one taking a result only exists from API 11, so I mark it `@TargetApi(11)`. The `processedBitmap` recycle check at the top of `doInBackground` does little, because each task is new, but it costs nothing.

`SaveImageTask` currently does no real work in the background and always returns TRUE. On success it calls `activity.setBitmap(filteredBitmap)` before `activity.resetEditMode()`. That order matters, because resetting first could lose the bitmap. Its dialog is also dismissed in both cancel paths. New imports are needed for `Dialog`, `AsyncTask`, `TargetApi` and `PhotoProcessing`. The `PhotoProcessing.filterPhoto` signature, which takes a bitmap and an int and returns a bitmap, needs a check against the other files.

A test should cover five things. Tapping position 0 restores the original and leaves `filteredBitmap` alone. Tapping another position shows and then dismisses the dialog, replaces `filteredBitmap`, and recycles the old one. A null filter result keeps the previous preview. Cancelling either task dismisses its dialog. Saving after a filter calls `setBitmap` with the filtered bitmap before `resetEditMode`.